The DPO selection screen no longer builds against the current API interface and response models. The DPO list call, the region (zone) call, the combined channel-list response and one of the common string helpers have been renamed or restructured in the shared code. This fragment still uses the old names and the old nesting. It needs to move onto the current call and model shapes so the screen works as it did before: zones load and one is preselected, the DPO list is fetched for the chosen zone, and the channel popup lists channels sorted by name.

Right now the fragment fetches the DPO list through the legacy addon API's `getDpoList`. It finds the customer's current pack by matching IBSID and checking that `CommonUtils.nullToEmpty(getCommProdIds())` is empty. Zones come from `getAddonSwApi().getRegions`, read as `regionResponse.getData().getZones()`. The channel popup reads `getCombinedChannelListResult().getData().getChannels()` as a `List<ChannelListCollection>` and sorts it by `getName()`. All of those names belong to the older interface and models. The shared API interface, the region and channel-list models and the string helper now use different names and nesting, so this file has to follow them.

The sibling fragments point the way. The FTA combo fragment moves from `getRegions` to `getRegion` and from `getRegionResult().getZones()` to `getRegionResult().getZoneList()`. The addon list fragment drops the `Bouquet` import in favour of `ChannelInfo`. So here the region result sits under `getRegionResult()` with a `getZoneList()` accessor. Channels sit under `getTraiChannelList().getCombinedChannelList()` as `ChannelInfo` items whose name accessor is `getChannelName()`. The DPO call becomes `getDpoListV2`, and the empty-string helper is now `CommonUtils.orEmpty`.

I could add adapter methods or keep thin wrappers in the models under the old names so this file wouldn't change. But the other fragments are already being moved onto the new names directly. Keeping two vocabularies for the same response would just confuse the next reader. So I rename the calls in place and leave the logic alone.

The behaviour has to stay exactly as it is. The region guard still checks the response and its region result for null and requires a non-empty zone list. The zone list itself isn't null-checked before `isEmpty()`, and I keep that as it is. The `zones` copy is still built from the same response list, so `zones.indexOf(...get(i))` in `onItemSelected` still returns `i`. The preselection index, the zone-ID and language-name writes to `packageResult`, and the `fetchDpoList()` call on every selection all stay the same. The channel popup still opens only when the combined list is non-null and has more than zero items. It still sorts in place by the upper-cased channel name. The odd special case that pairs package `3977` with IBSID `3653` stays as it is. I also have to check that `orEmpty` returns an empty string for null, just as `nullToEmpty` did. Otherwise the empty-CommProdIds match would change meaning.

Other code probably needs a look as well. `PopupAdapter` is built with the channel list, so its constructor and row binding must take `List<ChannelInfo>` and read `getChannelName()` rather than the old type. `AddOnAdapter2` receives `getZoneList()`, so its element type has to match whatever that list holds. `getDpoListV2` must still call back with `GetDPOList_New_v6`, because the response handling reads `getGetDPOList_New_V6Result()` unchanged. The `ChannelListCollection` import goes away, and I should check whether anything else still uses that class.

A test should pin down four things. Given a region response whose zone list contains the customer's language in different case, that zone is preselected. Selecting a zone stores its id and name on the package and triggers a DPO fetch. A DPO entry matches the current pack when the IBSIDs agree and CommProdIds is null or empty. A channel list is shown sorted by name without regard to case, and an empty list doesn't open the dialog.